The compass drawing code is full of unexplained literal numbers and colour strings. It has the matrix array length, the 90-degree offsets, 360 and 180 for wrapping angles, and the 60-degree wedge width. It also has the 23/1230 text scaling, ring and circle padding, the 3.6 factors, and two hex colours. Readers cannot tell what each one means, and tuning one value means hunting for every copy. The other views are being tidied the same way. I want these values named and kept in the shared configuration class, with the compass drawing and heading smoothing behaving exactly as they do now.

CompassView builds its overlay from raw numbers. It sizes mMatrixArray at 9 and writes the translation into slots 2 and 5. It offsets the wedge direction by 90 and centres a wedge of 60 minus accuracy on it. Text size comes from canvas height times 23 over 1230. The white circle is padded by 15 and the progress ring by 12. The ring sweeps 3.6 degrees per percent plus 3.6, starting at -90, and a full 0-to-360 arc outlines the centre. Speed is multiplied by 3.6f for kph. The heading and bearing are wrapped with 360, and setLocation folds the smoothing difference into the -180..180 range. None of these numbers say what they stand for, and several appear more than once.

Only meaning is wrong here, not output, so the goal is to give each value a name in Config, which the file already uses for EMPTY_STRING. Constants are a better fit than a local enum or per-class fields, because the sibling views are moving their literals into the same class. For the matrix slots I use Android's own Matrix.MTRANS_X and Matrix.MTRANS_Y rather than new Config entries. They are exactly indexes 2 and 5, and they document themselves. The two colour strings become named Config strings passed to Color.parseColor as before.

Types are where this could quietly change behaviour. The text size expression is integer arithmetic today: height times 23, then integer division by 1230. So DETAIL_TEXT_SIZE and WINDOW_SIZE must be ints, or the truncation changes. Speed is assigned to a float, so the 3.6 factor used there must be a float constant, or it will not compile. The ring sweep is cast to float from a double expression, so its 3.6 can be a double. The name I am giving the speed factor, TIME_TO_MINUTES, is not really accurate for a m/s-to-kph conversion. It is still worth keeping the value identical. RIGHT_ANGLE is reused both in the betweenDegree offset and, negated, as the ring's start angle, and -90 must come out the same. The wrapping constants apply to double fields in setLocation, so ONE_CIRCLE and HALF_CIRCLE must give 360 and 180 with the same comparisons. That means strictly less than -180, strictly greater than 180, and greater-or-equal 360.

Some literals stay as they are for now. These are the accuracy cap of 30, feetRadius as a height over 8, the ±2 inner ring, the 0.1 smoothing factor, the comparison with 0.0, and the text positions in thirty-seconds. Pulling those out too would widen the change without a clear name for each. I may revisit them. The existing comments that quote concrete numbers still hold, because the values do not change.

Config itself needs the new entries, matching the literals exactly. These include MATRIXARRAY_SIZE of 9, MAX_DEGREE_RIGHT of 60, OVER_CIRCLE of 15, INDIGATOR_RING of 12, DRAW_START of 0 and DRAW_END of 360, plus the colours "#FFADD4" and "#abe4d3". The other views touched alongside this rely on their own new Config entries, and those need checking against the literals they replace as well.

A test should pin down that nothing moved. For a fixed canvas height, the text size is the same integer result as before. For heading 30 and bearing 100, betweenDegree is -20, and with accuracy 10 the wedge spans -45 to 5. The progress sweep at 0% is 3.6 and at 100% is 363.6. A heading smoothed from 350 toward a raw 10 becomes 352. A bearing of -45 displays as 315, and speed converts from m/s to kph by the same factor.